The serializer for a team's engagement (competition, phase, groupe) is written against types and methods with opaque short names such as g0_2, j1_2, h0_2.O, d(), e(), b(), c() and o(). Nobody can tell from the code which serialization contract it fulfils. The "should I write this element" check is made without saying which element it is about. I want this serializer, like its sibling team and favorite serializers, expressed in the standard kotlinx.serialization API. It should be readable and maintainable, and each optional field's encode decision should apply to that specific field. The wire format must stay unchanged.

Today EngagementDtoSerializer implements an interface named g0_2 and keeps its descriptor in a j1_2. It overrides d(), e(), b(), a() and c(), and calls things like h0_2.O, beginStructure.q(), beginStructure.e(), r() and a(). Read against the comments and the shape of the code, it is plainly a generated kotlinx.serialization serializer. d() returns the empty type-parameter serializer array. e() returns the nullable child serializers in element order. b() decodes and c() encodes. The static block builds a descriptor named "io.uad.fff_kmp.network.team.TeamDTO.EngagementDTO" with three elements, all registered as optional. None of that is visible from the names, and that is the main problem.

There is also a concrete defect in the encode path. Each of the three guards calls beginStructure.o(descriptor2) with only the descriptor. The real contract, shouldEncodeElementDefault, takes the element index as well. So the encoder cannot decide per field whether a default or null value should still be written. Competition, phase and groupe all get the same answer. Rewriting against the real API forces the index in, so index 0, 1 and 2 each go to their own guard. The null-check half of each condition stays as it is: a null field is still left out unless the encoder asks for defaults.

I could keep the opaque names and only fix the missing index argument. But the sibling serializers are moving to the kotlinx.serialization names at the same time: TeamDtoSerializer, FavoriteCompetitionSerializer and FavoriteTeamSerializer. Leaving this one behind would make the package inconsistent, and the next person would have to map the old names again. The mapping for this file is:
- g0_2 becomes GeneratedSerializer and j1_2 becomes PluginGeneratedSerialDescriptor.
- h1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and h0_2.O becomes BuiltinSerializersKt.getNullable.
- The decoder, encoder and composite types come from kotlinx.serialization.encoding.
- xh.o_2 becomes UnknownFieldException.
- The descriptor's j() becomes addElement().
- The overrides become typeParametersSerializers, childSerializers, deserialize, getDescriptor and serialize.

Behaviour that must not move: element indices 0 to 2 and their order in both childSerializers and the static block, and the optional flag on each element. The competition slot must still come from EngagementDto.childSerializers[0], because ResultDTO is parameterised with CompetitionDto. Phase and groupe keep using PhaseDTOSerializer.INSTANCE and GroupDTOSerializer.INSTANCE. The presence mask keeps its bits: 1 for competition, 2 for phase, 4 for groupe. An unexpected element index must still throw, now as UnknownFieldException.

The other serializers in this package, and in the favorite package, need the same treatment, and some of them use more. TeamDtoSerializer needs StringSerializer and the empty-list type. The favorite serializers need Intrinsics.checkNotNullParameter and the kotlinx.datetime Instant serializer. Any remaining references to the old short names elsewhere probably need a look too, so the build stops depending on them. Some comments still refer to the old names. The TeamDto comment mentions h0_2.O and methods b, c and e, and this file's encode comment mentions o(). Those deserve a pass, though they don't affect behaviour.

A test should round-trip an EngagementDto with all three fields set, and with each subset, through a JSON format. It should check that the presence mask matches: decoding only phase gives 2. With default settings, null fields must be absent from the output. With encodeDefaults-style behaviour turned on, they must be written explicitly. That pins down the per-index shouldEncodeElementDefault fix. It should also assert the descriptor's serial name, element count of 3, element names, and that every element is optional. Finally, it should check that an unknown index handed back by a decoder raises UnknownFieldException.